The class that persists the UI settings no longer builds. The shared settings object it reads from and writes to now names its map-layer visibility, auto-rotation, fusion and zoom fields differently, and this store still uses the old names. I want loading and saving of the UI settings to work again against the settings object as it now is. Anything users already have saved must still come back after an update. Losing their layer, developer, rotation, fusion and zoom choices on the first start of the new version would be a visible regression.

Right now `loadUiSettings` copies ten values from `SharedPreferences` into the `DeveloperSettings` singleton, and `saveUiSettings` writes the same ten back through an editor with `apply()`. Each read uses the current field value as its default. Five of the ten fields it touches no longer exist on `DeveloperSettings`: `showMap`, `showLos`, `rotationEnabled`, `fusionEnabled` and `zoom`. The settings class now calls them `mapVisibility`, `losVisibility`, `autoRotate`, `enableFusion` and `zoomLevel`. `MapActivity` already checks `autoRotate`, and `MapLayerController` is documented as starting its layers from these flags. So the store is the part that is out of step, and it simply fails to compile.

The fix is to point both methods at the new field names and change nothing else. I could instead rename the fields back on `DeveloperSettings`, or add old-named aliases there. That would mean either undoing names other classes now depend on, or keeping two fields per setting that can drift apart. Neither is worth it when only this one file disagrees.

The important part is that the preference keys stay exactly as they are, including the inconsistent capital in `syralio_uisettings_key_Zoom`. Those keys are what is stored on users' devices. If I "tidied" them to match the new field names, every existing install would silently fall back to defaults.

The types line up as before. The zoom value is still an `int` read with `getInt` and written with `putInt`, and the rest are booleans. The other five fields (`showReceivers`, `showImu`, `showTrajectory`, `showUncertainty`, `developerMode`) keep their names and stay untouched. `DeveloperSettings` also carries `enableLog`, `disableAssist` and `firstRunDone`, which this store does not persist. That matches the class comment, which lists only the layer, developer, rotation, fusion and zoom flags as saved and restored. I am not widening what is persisted here.

The comment on `zoomLevel` says the value is 1, 2, 4 or 8. Loading does not check this, so whatever was stored is used as-is, same as before.

Beyond this file, I still need to search the project for any remaining uses of the old names, such as drawer toggles or dialogs that set `showMap` or `zoom`. Those would break the build the same way.

A test should save a set of non-default values, reset the singleton fields, load, and check that every one of the ten fields comes back. It should also seed preferences directly under the literal existing keys and confirm they land in the renamed fields, which pins the keys against future renames. Finally, it should confirm that an empty preferences file leaves each field at its current default.